The party tests never check the party table and seat tags that players actually get. Today the tests make their own table, seat and cake blocks and push them into the tags at runtime. So they would pass even if the mod shipped with no party table or seat tag data, or with the wrong blocks in it. The tags are meant to come from the data run: crafting tables as tables, oak stairs as seats. The tests should run against that shipped data, so a missing or wrong tag breaks a test instead of slipping through.

Right now PartyTest makes three throwaway blocks. TABLE and SEAT are plain Blocks, and CAKE is a CakeBlock. It registers them under the partytest namespace, then calls addToTag to put TABLE into GLTagGen.PARTY_TABLE and SEAT into GLTagGen.PARTY_SEAT. That setup hides the real tag content. The tags only exist because the test fills them. GLTagGen is turning into a DataProvider that writes those tags from the data run: the crafting table is the party table and oak stairs are the party seat. Once that is true, the test should stop seeding the tags and should use the blocks the data names.

So TABLE becomes Blocks.CRAFTING_TABLE and SEAT becomes Blocks.OAK_STAIRS. CAKE becomes Blocks.CAKE, since the vanilla cake already exists and needs no registration of its own. The three register calls and both addToTag calls go away, and so does the GLTagGen import. POT, STEW and POISON_PIE stay as they are. They model another mod's pot and food that the shipped data does not cover, so the test still has to register them.

Keeping the local blocks and just leaving out the tagging would not work, because a block the data does not name would never be in the tag. Using the vanilla blocks ties the test to the exact list in GLTagGen.run. One thing needs a look: this only passes if the test environment loads the generated tag JSON rather than an empty tag set. The same shift is happening in ItemsATest for the wrench_repairable tag and the gift box loot table, so I expect that loading is in place. I should check that every test placing TABLE or SEAT still sees the block as a table or seat. Since oak stairs have a facing and half, I also need to check that any test placing SEAT by its default state still sits the guest where it expects.